Several AI feature fragments name their loading overlay fields with stray numeric suffixes. FragmentChangeClothesAi has loadingLayout2 and animationView5, and the local bitmap in openMaskDialog is called img1. The hair fragment and the baby-predict fragment have the same pattern. These names say nothing about the purpose of the field. They suggest that other numbered copies exist, and they make the fragments harder to read side by side. The fields and locals should get plain, descriptive names that match across the fragments. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In FragmentChangeClothesAi, the loading overlay is a RelativeLayout field called loadingLayout2, bound to R.id.loadingView. The Lottie view is animationView5, bound to R.id.animation_view. showLoading uses them this way: it returns early if the layout is null. When showing, it makes the layout VISIBLE and calls playAnimation on the animation if it is non-null. When hiding, it sets the layout to GONE and cancels the animation. The tv_style and tv_ai click branches also check loadingLayout2's visibility, so a tab switch is ignored while loading is in progress. In openMaskDialog, the result of Utils.replaceColor, which turns black into transparent, goes into a local called img1. The method checks that for null and then passes it to MaskPeopleDialog.

There is no functional bug here. The trouble is that the suffixes 2 and 5 carry no meaning. Within this class there is only one loading layout and one animation view, so the numbers imply variants that do not exist. The same layout ids appear in FragmentChangeHairAi (as loadingLayout3) and in FragmentAiBabyPredict (as animationView2). So the same concept has a different name in each fragment.

I'm renaming the fields to loadingLayout and animationView. I'm renaming img1 to transparentMask, because that is what the bitmap is: the mask with black replaced by transparency. One alternative is to pull the overlay handling up into BaseFragmentConnect. Every fragment has a showLoading-like method with the same view ids, so that would be tempting. But the methods differ: the hair fragment pauses rather than cancels and checks getActivity, and the baby fragment has no null guards. Unifying them would change behaviour, which goes beyond a naming cleanup. Plain renames keep this low-risk.

The main edge case is a name collision. Before choosing loadingLayout and animationView, I need to check that BaseFragmentConnect declares no field with either name. If it did, a subclass field with the same name would shadow it silently, and that should be avoided. Within this fragment I should also search for any other leftover references to the old names that a missed spot would turn into a compile error. The compiler catches those, so the risk is small. The dialog's argument order must stay the same: activity first, then transparentMask, then bitmapMask, then ScaleMode.RESIZE.

Alongside this, FragmentChangeHairAi's loadingLayout3 becomes loadingLayout, in both the declaration, its showLoading and the findViewById binding. FragmentAiBabyPredict's animationView2 becomes animationView in bindViews and showLoadingOverlay. The hair fragment's field is public, so I need to check for any outside reference to loadingLayout3 before renaming it. Other fragments with similar numbered names probably get the same treatment.

There is no new logic to test. What matters is that the observable behaviour does not change. Calling showLoading(true) should still make the loadingView visible and start the animation. Calling showLoading(false) should hide it and cancel the animation. Tapping tv_style or tv_ai while the overlay is visible should still do nothing. A quick instrumented check or a manual run through the clothes and hair flows, plus a successful build, is enough to confirm that the renames are complete.